The home screen's drawer has no space switcher. Users cannot see their spaces there, cannot switch the active space from it, and cannot start creating a new space from it. The drawer should list the user's spaces, keep that list current as spaces change, select a space when the user taps it, and offer a last entry that opens space creation.

HomeDetailFragment already holds a spaceListViewModel and reacts to space selection through its own onSpaceSelected. It also has navigator and avatarRenderer available. Nothing in the fragment builds rows for a space list in the drawer. I plan to expose a lazily created SpaceSummaryController as a fragment property, constructed with ScSdkPreferences() and avatarRenderer. Making it a public val lets the drawer's view setup, which probably lives in a layout binding or a helper elsewhere, attach the controller to its RecyclerView. Creating it lazily means the callback can safely reach requireActivity() and navigator, because those are only called on a click after the fragment is attached. The callback sends onSpaceSelected to the fragment's existing handler, so picking a space, including a null summary for "all", behaves the same as elsewhere. The add-space row calls navigator.openCreateSpace.

To keep the list current, I subscribe in onViewCreated with spaceListViewModel.onEach and push each state into spaceSummaryController.setData. This follows the pattern the fragment already uses, so the subscription is lifecycle-bound and needs no manual teardown. The drawer layout still has to bind the controller's adapter, and that needs a separate check. A test should confirm three things: a state emission reaches setData, tapping a space routes to onSpaceSelected, and tapping the last row opens space creation.